The pay library's shared result interface is still called PayResult2, and the WeChat Pay result sits in a wxpay2 package. These "2" suffixes look like leftovers from a migration and make the public API confusing. The interface should be named PayResult and the package wxpay, with everything that refers to them updated so the library still builds and behaves the same.

PayHandler.dispatchResult takes a PayResult2, drops it if no listener has been configured, and switches on its resultCode. SUCCESS calls mSuccess, FAIL passes rawCode and message to the fail callback, CANCEL calls mCancel, and a null code does nothing. None of that logic needs to change. Only the type name in the KDoc link, the parameter and the three enum branch labels move from PayResult2 to PayResult. The interface stays in com.bralevex.library.pay.result, so this file probably needs no new import. I should still check whether its imports refer to the old name.

The rename reaches AliPayResult and WxPayResult, which implement the interface, and WxPayResult also moves from wxpay2 to wxpay. Every import of the old package and every subclass of PayHandler still need a look so nothing keeps pointing at wxpay2 or PayResult2. A test should feed SUCCESS, FAIL and CANCEL results through dispatchResult and check that each reaches the right callback, with the fail callback getting the same rawCode and message.